Picking up fluid from the soul extractor with a bucket is wrong when the tank holds less than a full bucket. Whatever is left gets drained and handed back as a whole bucket of soul fluid, so partial amounts turn into full buckets. A pickup should succeed only when a full 1000 mB is available. Otherwise nothing is taken and the tank keeps its fluid.

Right now `func_204508_a` resolves the tile entity's fluid handler and, whenever the capability is present, calls `drain(1000, EXECUTE)` and returns the drained fluid's type. `drain` takes up to 1000, so a tank with 500 mB is emptied and the caller still gets the soul fluid back, which is then treated as a full bucket. I want to check first with `drain(1000, SIMULATE)` and only execute when the simulated amount is exactly 1000. When it is not, I return `Fluids.field_204541_a` and leave the tank as it is. Checking the amount after the real drain would be too late, because the fluid would already be gone.

The soul injector's bucket insert gets the matching rule: it simulates a 1000 mB fill and accepts the bucket only if all of it fits. The test should drain three buckets from 3500 mB, then see a fourth pickup return the empty fluid with 500 mB still in the tank.